Several Robolectric test classes each carry their own private helper for reading the scorebook database in assertions. Each opens a readable database, runs a raw query with stringified arguments, pulls out a count or a row dump, and closes everything again. The copies are nearly identical but live apart, so any fix or change to how tests read the database has to be made in several places and can drift. I want one shared way for the test suite to read rows and counts back from the database, used by all these tests. The assertions and results should stay exactly as they are today.

Right now DataLayerTest has its own private count(String sql, Object... args). It turns each argument into a string with String.valueOf, opens a ScorebookDatabaseHelper on the test context with getReadableDatabase, runs rawQuery, moves to the first row, reads getInt(0), then closes the cursor and the database. FormChangePositionTest holds a copy of count that looks the same. BallCarrierTest has a close relative, rows, which walks every row and joins the columns with spaces and rows with semicolons into one string. GamePlayerFormTest has a one-off positionedPlayers doing the same open-query-close dance for a single count. Other test files probably have copies too and still need a look.

The cause is plain duplication. Each test class grew its own reader because the tests had nowhere shared to put one. Since the row-string form and the count form carry the same parameter handling and open/close discipline, I can put both in one package-private utility class in the test package. It gets a private constructor, an of method that returns the "a b;c d;" string, and a count method. The context is the only per-test state these helpers use, and every test gets it from RuntimeEnvironment.getApplication(), so the utility can fetch it itself and needs no constructor argument.

I could keep count as its own cursor read with getInt(0). Instead I build it on of by stripping the semicolon and parsing the integer, which keeps a single code path that touches the database. A single-column count query with one result row comes out as "n;", so the parse works. The edge case is a query that returns no rows or more than one column. The old count would blow up on moveToFirst/getInt for an empty result. The new one would fail in parseInt, or with multiple columns it would see a space in the string. Either way it fails loudly, and that is acceptable in test code. Null values come through as the literal "null" in of, which BallCarrierTest already relies on ("null;"), so the row format must stay byte-for-byte the same.

Because of that, the new of has to copy the existing rows logic exactly: the space goes between columns but not before the first, a semicolon follows each row, and the result is empty for no rows. BallCarrierTest's runnerRows and throwRows expectations such as "6;3;" and the "" checks depend on it.

For DataLayerTest itself the work is mechanical. I drop the private count and the now-unused Cursor and SQLiteDatabase imports, then call Rows.count in each assertion of the table-existence, deleteGame and deleteAction tests. The context field stays because saveGame and the BaseballDataStore calls still use it. FormChangePositionTest and BallCarrierTest get the same treatment. GamePlayerFormTest's positionedPlayers goes away in favour of a Rows.count call with the same distinct team/position query.

No new test is needed, because the existing assertions are the check. Every expected count and row string stays untouched, so if the suite passes unchanged the shared helper behaves like the copies it replaces. In particular, the nine-table check, the eleven seeded opponents and the cascade counts after deleteGame and deleteAction must still hold.